In the working-hour list's complete action, the local variable names are misleading. The value from getCountGain is called noItem, and the parsed getNoItem value is called remainingItem. The names should match the getters so the comparison and the value sent to the complete API are easy to read and maintain. Behaviour must not change.

At present the click handler stores getCountGain() in a variable named noItem and Integer.parseInt(getNoItem()) in one named remainingItem. It then calls callUpdateCounterToCompleteApi with "0" when the first is less than the second, and otherwise with the parsed getNoItem value as a string. The comment above already explains it in terms of getCountGain and getNoItem. The variable names say something different, and that is exactly the mismatch that invites a wrong edit later. The sibling booking-hour code has a real remaining-item concept, so "remainingItem" here is especially confusing. I'll rename to countGain and noItem, matching the getters, rather than changing the getters or the comment.

The logic stays the same: the strict less-than comparison, "0" for a partial gain, and the full item count sent otherwise. parseInt still throws on a non-numeric getNoItem. A test should check that 3 of 5 sends "0" and that 5 of 5 sends "5".